Interstitial ads can stop for good. If an ad fails to show and the replacement load then fails, the later automatic retry may be turned down outright by the ads SDK. After that, no further ad ever loads, even when the app config changes. Ads should always recover on the next config change, because lost ads mean lost revenue.

I think InterstitialAdManager probably marks itself as loading before it calls InterstitialAd.load and only clears that mark in the load callbacks. When the SDK rejects the request by throwing instead of calling back, the mark stays set. Every later request, including the one the APP_CONFIG_CHANGED broadcast triggers, is then skipped. The failed-show path also needs a look. The held ad must be dropped and a fresh load asked for there, or isAdLoaded keeps reporting a dead ad. I'd rather reset the state where the load call itself fails than add a timeout that clears a stuck flag. A timeout would hide the cause and still leave a stretch with no ads. A failed load should still schedule the delayed retry, and a rejected retry must leave the manager idle so the broadcast can start over.

The SDK fake needs hooks to fail the next show, fail the next load with a no-fill error, and reject the next load synchronously. The test should pin down four things. An ad is loaded on the home screen. isAdLoaded is false after the failed show and the failed reload. It is still false after idling 25 seconds, which should cover the retry delay. An ad loads again once the config-change broadcast is handled on the main looper.